The task chat cannot record that a member is typing. There is no way to update a single stored TaskMember's typing state, so observers of the stored member data never see it change. We want the typing flag of the member with a given id stored, so the chat can reflect it.

TaskListDao is a Room interface, and this class is its implementation. Every query declared on the interface needs a matching method here. The interface is gaining a query that sets isTyping on TaskMember by id. So I need an override that compiles the UPDATE statement and binds the boolean as 1 or 0 at position 1 and the id at position 2. It runs inside a transaction, with assertNotSuspendingTransaction first, like the other non-suspend writes in this DAO.

I write one targeted UPDATE rather than reading the member, changing it and inserting it again. That keeps the rest of the row as it is and needs no read. An id with no row simply updates nothing, and nothing throws. Because the return value is void, callers cannot tell that case apart. A test should check that the flag flips for an existing member, that other columns and other members stay the same, and that an unknown id leaves the table unchanged. I should also confirm that the observers that feed the member flow pick up the change.